Opening Instant Fund Transfer crashes whenever the screen is started without a "serviceName" extra, because it insists on receiving one. The screen should open and show its proper title no matter how it is launched, so the transfer flow can be reached reliably from any entry point, including tests.

Right now the home menu's click listener starts the target activity and attaches the tapped item's getTitleName() as "serviceName". InstantFundTransferActivity reads that extra with a non-null assertion (!!), so any launch that omits it throws before configureToolbar runs. The home grid hides the fragility only because it always attaches the label. I want the screen to own its default: fall back to getString(R.string.instant_fund_transfer) when the extra is missing. Once it does, the home menu no longer needs to attach anything. Its listener can simply start menuTargets.get(pos), so the launcher stops needing to know each target's extras.

I could keep sending the extra and only soften the !!, but then the title would have two sources. The fallback string is the same resource the menu uses for this item anyway. The existing intent!=null guard is unchanged. DigitalDakshinaActivity probably does not read "serviceName", but that still needs a look, and so do any other places that start the transfer screen. A test should tap the instant fund transfer menu entry from home and confirm InstantFundTransferActivity starts and proceeds through the flow without crashing.